The ApiService methods for the offline queue and for create/update calls have misleading names. Something called getRatingByUuid actually posts a rating parsed from JSON. getInstructionByName creates an instruction, and getLocationByCode creates a location. fetchInstructionById confirms an instruction through the queue client. Their parameters are just as confusing: JSON documents are called uuid or code, and the queue count is called typeId, level or mediatype. Anyone reading call sites misreads what these calls do. I want the methods and parameters named for what they actually do, with no change in behaviour, across the interface, both data sources and the use case layer.

In the remote data source, several methods named like lookups are really writes. getRatingByUuid parses its string with Gson into a RatingResponse and sends the data to createRating. getInstructionByKey and getInstructionByName parse an InstructionEntity and call updateInstruction and createInstruction. getLocationByUuid and getLocationByCode do the same for LocationData with updateLocation and createLocation. fetchInstructionByCode calls createInstruction through createApiForQueue. fetchInstructionById and getInstructionForLocation both call confirmInstruction through createApiForQueue. The first uses the login username and the second passes the Long it receives. The int passed to createApiForQueue and createMediaApiForQueue is documented on the interface as the queue count, yet the parameter is called typeId here, idInstruction and type on the interface, and nodeId or taskNumber in the mock.

The cause is plain naming drift. Most comments already describe the real behaviour, though one interface comment says that "the parameter is named code but the method looks up by name", when the method actually creates an instruction. The code is correct but lies about itself. The fix is to rename each method after the server call it makes. That gives createLocation, updateLocation, saveRating, createInstruction, updateInstruction, createInstructionFromQueue, confirmInstructionFromQueue and confirmInstructionForWorkerFromQueue. The parameters become instructionJson, locationJson, ratingJson, instructionId, workerId and queueCount.

I could keep the old names and only fix the Javadoc. But the call sites in use cases would keep reading as fetches, so the confusion would stay. I could also add new methods and deprecate the old ones. That doubles the interface for no gain, because every implementer lives in this project. A straight rename is the smallest honest change. For saveRating I choose "save" rather than "create" on purpose: the interface already has a getRating, and the mock's saveRating just delegates to getRating with the string. I leave that mock behaviour alone.

Behaviour must not change. Each method keeps its body, its error handling and its exception types. That includes the Gson JsonSyntaxException that escapes the IOException catch, which the comments mention. Only identifiers and comments move. uploadMediaFile keeps its name, but its int becomes queueCount in both the interface and the implementation, and the inline comment follows.

Java overriding depends on signatures, so the interface, RemoteWorkerDataSource and MockWorkerDataSource must all change together, or the @Override annotations will fail to compile. The mock's Javadoc mentions p1, nodeId, locationId and taskNumber, and those need rewording too. InstructionEntityUseCase has wrappers that need renaming to match: fetchInstructionEntity becomes confirmInstruction, loadInstruction becomes confirmInstructionFromQueue, and loadInstructionById follows. Their comments refer to each other by name, so those cross-references have to be updated. Other callers of these use case methods and service methods, such as the offline queue workers and presenters, probably exist. I will let the compiler find them rather than assume where they are.

Tests should pin down that nothing moved except names. Against the mock, createInstruction, updateInstruction and createInstructionFromQueue should still return the saved instruction. createLocation and updateLocation should still return the single-location fixture. confirmInstructionFromQueue and confirmInstructionForWorkerFromQueue should still return the entity for the given instructionId. For the remote source, a test with a fake factory would check that createInstructionFromQueue and both confirm-from-queue methods forward queueCount unchanged to createApiForQueue. It would also check that the worker variant passes workerId rather than the login username.